RedirectInterceptor keeps its "should the route continue" result in an instance field that every call to process overwrites. With overlapping or back-to-back routes, one route's decision can leak into another's. Each route should be decided only by its own dealRouter result.

Right now process calls ExercisePlanInterceptorHelper.dealRouter(postcard) and stores the boolean in the needContinue field. It then branches on that field to either let the route proceed or interrupt it with a HandlerException. An interceptor instance is probably shared across routes, and the callback may run on different threads. If a second route writes the field before the first one reads it, the first route can continue or be interrupted based on the wrong postcard. Nothing else in the class needs to remember the value between calls, so the field has no reason to exist.

I'll drop the field and make needContinue a local variable in process, keeping its Chinese comment next to the local. The branch logic and logging stay as they are. A test should run two concurrent routes, one that dealRouter allows and one it blocks, and check that each gets its own outcome.